The category tab bar decides its label sizes, padding, compact mode, highlight and special-label behaviour from the drawer layout mode. It reads that mode through an older set of helpers that duplicate the logic of the app drawer settings. Two copies of the same rules can drift apart, so the tabs could end up disagreeing with the drawer about which layout is active. I want the tab bar to read the layout mode through the same settings helpers the rest of the drawer uses, with no visible change to how the tabs look or behave.

Right now CategoryTabsView reads layoutMode in six places, all through DrawerSettings. isSideLayout(layoutMode) is used in five. Two of them pick the stacked label size: 10sp or 11sp when measuring in the StaticLayout height pass, and the same choice again when calling setTextSize on labelView. It also picks the vertical side padding, 0.5dp or 4dp. It gates isCompactLayout together with scrollMode == 1, and it is negated in hasSpecialLabel. The sixth place is sideIndex(layoutMode) == 0, which, together with a horizontal bar and scrollMode == 1, decides shouldShowHighlight.

The problem is duplication, not a wrong result today. The app drawer settings already interpret the layout mode, and DrawerSettings holds a parallel copy of the same rules. The tab bar is one of the callers still on the older copy. If one copy is changed and the other isn't, the tabs go out of sync with the drawer. The project is doing the same kind of cleanup elsewhere: the search shell computes the golden angle inline, and it should take it from ParallaxView's shared constant instead.

The fix is to send every one of these calls through AppDrawerSettings. isGridLayout stands in for isSideLayout, and sanitizeBarStyle(layoutMode) == 0 stands in for sideIndex(layoutMode) == 0. I am swapping the calls one for one rather than reworking the conditions around them. The long inline conditions are repeated, and the measure pass and the draw pass must keep using identical size rules so the measured height matches the drawn one. The comment near the measurement says as much. Folding the conditions into one helper is tempting, but it would mix a behaviour-neutral swap with a refactor. The swap goes first.

The main risk is meaning, not syntax. "Grid layout" and "side layout" do not read as the same idea. Before I commit, I have to check that isGridLayout returns true for exactly the layoutMode values isSideLayout did. I also have to check that sanitizeBarStyle maps the same inputs to 0 that sideIndex did, including out-of-range or unknown layoutMode values, since a sanitizing function may clamp where the old index did not. If either differs, the tab font size, padding, compact mode, highlight and special label would all shift together. I also need to search the project for any remaining DrawerSettings callers, and remove or shrink that class only once none are left.

Tests should cover every layoutMode value the settings can produce, crossed with scrollMode 0 and 1, displayMode 0 to 2 and labelMode. They should assert that isCompactLayout, shouldShowHighlight and hasSpecialLabel return the same results as before. They should also check that the stacked label size and the vertical side padding come out as 10sp and 0.5dp only in the grid/side case with scrollMode 0, displayMode 0 and labelMode 1, and as 11sp and 4dp otherwise. One more check should confirm that the measured label height still matches the drawn label for the stacked case.